CaringActivity, like a batch of other screens, imports its view-visibility helper and its recycler adapter from scattered, unclearly named packages (app.view.justify, n6.b_2). These should resolve to the project's shared view-extension helpers and the LRecyclerView library adapter. That way the screens agree on one source and the code stays readable and buildable.

CaringActivity uses, among its imported names, justify and b_2. justify currently comes from app.view and b_2 from n6. Nothing in those names says what they are. Other screens in the same sweep import equivalent helpers from ext, viewext, ktx, j8, recycler, lrecyclerview and adapter. Those are being pointed at app.ui2.setVisible, app.ui2.clickWithTrigger and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, and b_2 appears to be the adapter wrapper for LRecyclerView. I want CaringActivity to follow the same sources.

I am keeping the local names through import aliases, setVisible as justify and LRecyclerViewAdapter as b_2. That way the body of the class stays untouched and the risk is limited to the import block. Renaming every call site would be cleaner, but it is a bigger edit I can do later. I still need to check two things: that app.ui2.setVisible takes the same receiver and arguments the old justify calls pass, and that b_2's constructor matches LRecyclerViewAdapter. The sd.c_2 import is left as it is. A compile of the module is the real test, and after it a quick check that the views on the caring settings screen show and hide correctly and that the list still renders.